When a mask countdown is already running and the user reopens the mask screen and taps the begin button again, the stored end time should not move. The floating countdown view counts toward that end, so a second tap must not restart or shift the countdown. The existing test for reopening during a countdown should also pin this rule down.

The test for reopening during the countdown already checks a few things. A fresh StartUseMaskActivity shows "00:15:00". After starting a 600-second mask and going back, the reopened screen has a disabled seek bar at progress 600 and a selected begin_view. What it does not check is what happens when begin_view is tapped again while counting. The floating view counts toward the endTime held by MaskTimeBuilder, so a tap that rewrites endTime from "now plus duration" would make the two disagree. That end must stay fixed.

I will extend this same test rather than write a new one, because it already leaves the activity in the mid-countdown state I need. I read endTime from MaskTimeBuilder.getInstance(...).getMaskTimeBuilder() and sleep a little over a second, so any recomputation based on the current time would yield a different value. Then I click begin_view, call onBackPressed so the screen's exit path runs as well, and assert endTime is unchanged. Thread.sleep means the method needs a throws Exception clause, and the test needs the MaskTimeBuilder import.